The settings card test only checks the card by itself. It composes the card inside an empty column scope, reads the first child of the root and clicks that node. Nothing covers the card as it appears on the real settings screen, under the top bar that has a back button. I want a test that composes the whole screen: the "Settings" title, the card's "CUSTOMIZE COLORS" text, the icon swap after the card is clicked, and the back button running its handler. A regression in how the card sits inside the screen should then fail the test.

Right now the test builds a `Composition` whose root calls `SettingsCardContent.j` directly, using a throwaway `new D.w_2() { }` as the column scope. It takes `composition.root.children.get(0)` as the row and expects that row's texts to be exactly "[CUSTOMIZE COLORS]". It then checks that the second "Icon" node holds the upgrade drawable `t0.b_2(2131231110)`, clicks the row, and checks that `showIcon` flipped to false and that the second icon is now `2131231065`. The card's own behaviour is covered this way, but the screen it lives in is not.

I'll wrap the card in `ComposeControls.TopAppBarWithBack`, titled "Settings". The back callback appends "back" to a list of strings, so the test can see whether it ran. The card becomes the body, passed as a `K8.f` lambda inside `new d0.b_2(1, body, false)`. The body receives the real column scope from the bar instead of the fake one. The meaning of the remaining nulls and booleans in `TopAppBarWithBack`'s parameters is unclear to me. I should check its signature to make sure these values give a plain bar with a back button and no extra actions. Otherwise extra "IconButton" or "Icon" nodes could shift the indices the test depends on.

With the bar in place, `root.children.get(0)` is no longer the card. So I'll stop relying on child position and find the card as the first "Layout" node. That assumes the bar itself adds no "Layout" before the card, which I should confirm. The text check moves to the whole root and becomes "[Settings, CUSTOMIZE COLORS]", which also pins the order: title first, then card. The icon index 1 still refers to the card's second icon only if the bar's back button adds no "Icon" node of its own. If it does, the index has to change, so this needs a look.

The test then clicks the card and checks that the icon updates after recomposition. It also clicks the first "IconButton" and asserts that the list equals exactly "[back]". That shows the back handler ran once, and that clicking the card did not trigger it. I'll rename the test to describe the screen-level behaviour, and move the Robolectric `RuntimeEnvironment` import in with the other Robolectric imports.